The fragments do not agree on how to read the status bar height or on where common helpers come from. Some use `getStatusBarHeight`, some `SystemBars`, some `StatusBarHelper`, and `dp`, navigation and toast are each imported from several packages. The MallDealer screen should use the same helpers as everything else, so its header padding follows the shared inset behaviour and maintenance stays simple.

Right now `MallDealerFragment` imports `dp` from `dimens`, `getStatusBarHeight` from `insets`, and `navigate` from `navigation`. In `initEdgeToEdge` it pads the top of `binding.titleBar.root` with `requireActivity().getStatusBarHeight()`. The other fragments in this sweep do the same thing with different helpers: `SystemBars`, `StatusBarHelper`, `awaitTopInset`. That means header padding may be computed differently from screen to screen. I'm converging all of them on `requireActivity().awaitStatusBarHeight()` from `insets`. It is awaitable, and that fits because `initEdgeToEdge` is already a suspend function. Going this way also avoids adding yet another wrapper around the older helpers.

Alongside that, I'm moving `dp` to `com.solnelor.aldania.common.ext.dp` and importing `com.solnelor.aldania.ext.launch` as `navigate`. With the alias, the existing call sites keep compiling unchanged. I still need to check that `launch` accepts the same arguments as the old `navigate`. The alias also sits next to `kotlinx.coroutines.launch`, so I should confirm calls resolve to the intended function. A test should check that the title bar's top padding equals the real status bar inset once insets arrive.